The certificate table is built from every key entry in the keystore, and two things go wrong. A certificate whose serial number is longer than 64 bits shows a truncated serial, so it no longer matches the serial the user gave. A key entry with no certificate, such as a secret key, makes the listing fail. Long serials should show in full, and such entries should be skipped.

Today the loop in Util treats every alias for which isKeyEntry is true as having an X509Certificate. It casts whatever getCertificate returns and then reads its subject and issuer. A secret-key entry is a key entry but has no certificate, so getCertificate returns null and the next dereference throws. Listing any keystore that holds such an entry fails. The serial is taken from getSerialNumber().longValue() and then Long.toHexString. For a serial wider than 64 bits, longValue drops the high bits, and the hex string cannot match what the user typed.

My fix has two parts. I skip an alias when getCertificate is null. I format the BigInteger directly with toString(16), which keeps every digit. Like the old code, it gives lowercase hex without leading zeros. A test should use a keystore that holds a certificate with a long serial plus an AES secret-key entry. It should check that only the signer alias appears and that the serial column holds the full hex serial.